The password-change screen no longer compiles. Its four click handlers (submit, and the show/hide toggles for the old password, new password and repeated new password) are declared as if NoParamClickEvent were a class with a constructor. It is an interface, and other screens that use it have the same problem. The app should build again, and every button should behave exactly as it does today.

In UpdatePwdActivity, commitEvent, checkOldEvent, checkNewEvent and checkNewTooEvent are object expressions written as `object : NoParamClickEvent()`. NoParamClickEvent declares only `fun click()`, so that supertype call names a constructor that does not exist, and Kotlin rejects it. The fix is to implement the interface without parentheses. The bodies stay as they are. commitEvent still does nothing while viewModel is null. Each toggle still reads its selected flag, treating null as false, so the first tap reveals the text and the next tap masks it again.

NoParamClickEvent is also becoming a `fun interface`, which would allow a lambda here. I'm keeping the object expressions anyway because it is the smallest change, it leaves the override bodies untouched, and it keeps every screen written in the same style. The same edit is needed in PhoneLoginActivity, LoginActivity, GestureLoginActivity and NotificationSettingActivity. Any other implementers still need checking. The Java data-binding classes, such as ItemFeedbackImageBinding, use NoParamClickEvent only as a field, setter and getter type, so they are probably unaffected. The main check is that the project compiles. After that, each toggle should switch between masked and plain text on repeated taps, and a submit before viewModel is set should do nothing.